The chart URL builder hard-codes the "no data" marker -1 in two places when serialising series values, and hard-codes 360 when normalising the background fill angle for linear gradient and linear stripes fills. It also makes a throwaway string copy of the fill parameters just to check their length. I'd like these literals replaced by the class's existing named values and the needless copy removed, so the code is easier to read and keep consistent. The generated chart string must stay exactly the same.

Today the data encoder writes -1 for a null or empty series and writes -1 followed by a comma for each null point. The fill builder takes mChartFills.getAngle() modulo 360 for both GCLinearGradient and GCLinearStripes backgrounds. It then converts tempFill to a string only to test whether its length exceeds 4 before appending it with "&". None of this is wrong, but the bare -1 and 360 repeat meanings the codebase probably already names elsewhere. That invites drift if one site changes and another does not. I will use VALUE_NOT_AVAILABLE for the missing-value marker and CHART_BACKGROUND_MAX_ANGLE for the angle bound. I believe both are already in scope for this class, but I still need to confirm where they are declared and what their values are. I will test the length on the StringBuilder directly, because its length equals that of its string form.

The main risk is in the format specifiers. Both marker sites use %d, so VALUE_NOT_AVAILABLE must be an integral type. A Double or Float there would fail at runtime with a format conversion error. Its value must also really be -1, and CHART_BACKGROUND_MAX_ANGLE must really be 360, or the output changes. Negative angles keep Java's remainder semantics either way. Tests should pin the exact output in four cases: a null series, an empty series, a series containing a null point, and a gradient or stripes fill with an angle above 360. Each should match the output produced before the change.